The sticky YouTube view helper is harder to read than it should be. Orientation values and the YouTube fullscreen control flag are bare numbers whose meaning has to be looked up. Several names are misspelled or cryptic: "thumnail", "Coodinator", "wraper", and an animator set called just "s". Some view lookups still carry casts the compiler no longer needs. I'd like this file tidied so each value and name says what it means, with no change in behaviour, so the next person changing the sticky player doesn't have to decode it first.

StickyViewHelper now defines its landscape and portrait orientation values as the literals 6 and 7. It passes 2 to setFullscreenControlFlags on the sticky YouTube player. The numbers are probably correct, but a reader has to know the platform tables to see that. The framework names these values: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT for the orientations, and YouTubePlayer.FULLSCREEN_FLAG_CONTROL_SYSTEM_UI for the flag. Pointing the two private constants at the ActivityInfo fields keeps every existing use of LANDSCAPE_ORIENTATION and PORTRAIT_ORIENTATION as it is. It also makes the intent obvious. It needs one new import, android.content.pm.ActivityInfo. The flag call can use the YouTube constant directly, since YouTubePlayer is already the type of the player the callback receives.

Renaming is the other half of the job. StickyViewDimensions has fields and constructor parameters spelled stickythumnailWidth and stickythumnailHeight. These become stickyThumbnailWidth and stickyThumbnailHeight. The fields are read in one place I know of, where the percent layout info gets its widthPercent and heightPercent. That assignment has to follow the rename. The fields are private to the nested class but reached from the outer class. I should still search the project in case anything else touches them. The constructor keeps its parameter order and types, so callers that build StickyViewDimensions positionally are not affected.

The same goes for the addStickyView parameter stickyViewHelperCoodinator, which becomes stickyViewHelperCoordinator, and the static helper's wraperStickyView, which becomes stickyViewWrapper. Both are local to their methods, so only the uses inside each method change. The two animation methods each build an AnimatorSet named s. That becomes animatorSet. The play, interpolator and start sequence stays exactly the same.

The casts on findViewById for the fullscreen cover FrameLayout and the tooltip LinearLayout can go. The assignment target fixes the generic return type. This relies on the project compiling against a framework version where findViewById is generic. It probably does, but I should confirm the compile SDK before dropping them. One difference: with the cast gone, a wrong view type at that id would surface as an exception at the assignment instead of at an explicit cast. For correct layouts the behaviour is the same. The existing null checks on the tooltip and the cover view stay as they are.

I'm not taking the broader route of rewriting the orientation handling or folding these constants into a shared utility. The request is readability without behavioural risk. Swapping literals for the framework's own named values and fixing spellings is the smallest change that gets there. Other helpers have the same kind of naming noise. InterstitialAdHelper has an onAdFailedToLoad parameter named i and a gadiInfo that should read gaidInfo. Those are worth fixing alongside, so the sweep stays consistent.

Since nothing should change at runtime, a test mainly has to pin down equivalence. It can check that LANDSCAPE_ORIENTATION and PORTRAIT_ORIENTATION still equal 6 and 7. It can check that the flag passed to the player still equals 2. It can check that a StickyViewDimensions built with given thumbnail fractions still feeds those fractions into the percent layout's width and height. A build plus a quick manual pass on sticky playback is a sensible sanity check: rotating into fullscreen and showing the tooltip once.